Toast messages in the audio player's ringtone flow go through an unclear helper, `w`, imported from `e.b.a.a`, and called as `w.b(...)`. Nobody can tell from the call site what it does or how long the message stays up. These calls should go through the readable utility-library toast API instead. The same messages should still appear with the same long display, matching how other screens are being cleaned up.

In `AudioPlayer.setRingtone` there are four `w.b(...)` calls that show user messages. One asks the user to allow changing system settings, then the flow opens the write-settings screen. The others report ringtone failure, ringtone success and a download failure with a prompt to check the network. The class name `w` and method `b` say nothing. In the companion files the same import is being replaced, and there `w.b` maps to `ToastUtils.showLong` while `w.a` maps to `ToastUtils.showShort`. I'll follow that mapping, so every call here becomes `showLong` and the display length stays the same. I'll also swap the `e.b.a.a.w` import for `com.blankj.utilcode.util.ToastUtils`. The message texts and control flow stay exactly as they are, including the early `return` after the IO failure toast.

The same swap is going on in BaseActivity, AdHelper, the ranking and crop screens, HomeHeaderView, FreePlayView and FreePlayListener. HomeHeaderView also moves its `p.a().b(...)` preference read to `SPUtils`. Other files that still import `e.b.a.a.w` need a look so none are missed. It's probably worth checking that the utilcode dependency is declared in the build. A test could trigger the missing-permission path and check that a long toast with the same text appears.